The card-balance callback used during registration after login no longer matches the card-detail request interface it must implement. Its method names are confusing: a success is reported through a method called cancelAll, an error through cancel, and two unrelated methods share the cancelAll name. The callback should match the current interface and compile, with names that say what each event means and no change in behaviour.

Today CardBalanceCallback implements CardDetailTask.Callback. The cancelAll(CardDetail) overload is the success path: if the fragment is added, it stores the detail with setCardDetail for the card code and moves on to the next card. cancel(String) hides progress and navigates to section 96 when the code is "201". cancelAll(String, int) passes the int to handleErrorCode. onInternalError, onConnectionError, notify and onServiceError all call fragment.proceed(). The cause is not a logic fault. The callback interface has been renamed and its methods given event-style names, and the sibling callbacks ServiceBalanceCallback and LoginCallback are being moved onto their renamed interfaces in the same way, while RegistrationCallback keeps OtpListener but has its methods renamed. This class has to follow or it will not compile.

I keep every method body exactly as it is and change only the implemented type and the overridden names, matching the interface one for one. The success, error, failure and error-code handlers each map onto their counterpart. The names are fixed by the interface, so I match them rather than choose my own. Anything that invokes these methods, such as the request class, probably needs a look too. Tests should pin down three things. The loaded handler stores the detail only while the fragment is added. Code "201" shows section 96 with true, and other codes do not navigate. The error-code handler forwards its int to handleErrorCode, and the remaining handlers each call proceed().